The effect screen loads the photo it receives through the "inputpath" extra with its own private decoding routine, separate from the bitmap loading the app already has elsewhere. Two ways of turning a file into a screen-sized bitmap can drift apart and give different results for the same photo. The effect screen should load images the same way as the rest of the app. It should still fit them to the display, and still show the "load failed" message and close when an image can't be read.

Right now `EffectActivity.onCreate` calls a static `decode(path, maxW, maxH)` with the display's `widthPixels` and `heightPixels`. That method returns null for a null path. It reads the bounds with `inJustDecodeBounds` and returns null if either dimension is not positive. It then doubles `inSampleSize` while either scaled dimension still exceeds the limit, and decodes. This only does power-of-two subsampling from a file path. Whatever else the project's shared `BitmapLoader.loadBitmap` does is skipped on this screen, so the same photo can come out differently here than elsewhere.

I'll replace the call with `BitmapLoader.loadBitmap(this, dm.widthPixels, dm.heightPixels, true, null, path)`. I'll pass the same display bounds so sizing intent stays the same. I still need to check what the `true` flag and the `null` argument mean in that loader, and confirm they match how other callers load a full-screen image. I'm not tightening the local `decode` instead. Keeping two loaders is exactly the drift I want to remove.

Once nothing calls `decode`, I'll delete it and drop the `BitmapFactory` import. It is package-private static, so I'll search the package for other callers first. The existing null check must keep working, so I need to confirm `loadBitmap` returns null, rather than throwing, for a null path or an unreadable file. A test should cover three cases. A large image loads within the screen bounds. A missing extra shows `effect_load_failed` and finishes. A corrupt file does the same.